The due-date picker on the target audience screen is set up through calls with single-letter names such as a, b, c and d on the TimePickerDialog builder. The same goes for the date-picked callback and the Picasso photo loading in the adapter. These names do not match the picker library's documented builder API, so the code probably does not build against the library, and no reader can tell which option each call sets. The same dialog should be configured through the library's real, descriptive methods, with the same behaviour as today.

Right now the activity builds a com.jzxiang.pickerview TimePickerDialog through a chain of terse calls. The overloads can only be told apart by argument type and order: several a calls take a listener, a String, a boolean, a long, an int and a Type. b and c each take a String, a long or an int, and d takes a String or an int. h, e, f and g take strings. At the end, a().a(...) builds the dialog and shows it. The intended meaning comes only from argument types and one comment, which marks the max bound as ten years ahead. It is unclear which call sets what, and they are probably not the library's real method names.

I'll rename each call to the library's descriptive builder method and keep every argument. That covers the callback, cancel, sure and title strings, and the empty year, month, day, hour and minute labels. It also covers cyclic true, the current millis from selectedDate, the max of System.currentTimeMillis() plus 315360000000L, and the min of selectedDate. Then theme colour, Type.ALL, normal and selected wheel text colours, text size 12, and build().show on the support fragment manager with tag "all". I'm not adding a wrapper or changing any values. I only want the calls to resolve against the public API.

Two mappings need care. The two long bounds must not be swapped: b(long) is the max and c(long) is the min. The three int colour calls must also keep their order, theme first, then normal text, then selected text. The five empty label strings can't show a mistake, because all of them are blank. Still, each one should go to the right field.

This has to match in other files. DatePickedListener implements OnDateSetListener, so its a(dialog, millis) method has to become onDateSet, or it will not satisfy the interface. The adapter's Picasso chain should become with, load and into. Other callers of these libraries probably need a similar check.

A test should open the dialog and check that it starts on selectedDate, can't go before it, and stops about ten years out. Picking a time should fill dueDateInput only while dueDateDialog is showing.